The project history service still reaches the server through a separate history-service reference on the lock manager. The rest of the application is moving to a single server client held by the lock manager. As a result, history lookups, the per-project count lookup and the session-expiry cleanup may act on a different object from the connection that the lock manager later detaches. The history service should use the same server client as everything else. Queries should then go over the live connection, and a NO_SESSION failure should clear and drop that same connection.

Right now, three calls in this service go through AppContext.lockManager.historyService: the count lookup via getLicenseCount, searchHistory with its rows and offset arguments, and queryItems. When a NO_SESSION error comes back, each handler calls setClientId(null) and setUserName(null) on historyService. It then resets the connection info to disconnected with empty strings and calls AppContext.lockManager.setServerClient((ServerClient)null). So the cleanup already detaches serverClient, but it wipes the identity on a different reference. That split is the problem. Either historyService is a leftover alias, or it points at something other than the connection being dropped. In both cases the requests and the reset are not clearly tied to the live client.

The fix is to route every one of these calls through AppContext.lockManager.serverClient. The surrounding code already treats serverClient as the connection: the NO_SESSION path nulls it through setServerClient, and the related commands and dialogs are converging on the same field. I could keep historyService and try to keep it in sync with serverClient, but that keeps two names for one thing and invites the same drift again. One reference is simpler to reason about. The method names and arguments stay the same, so the call sites only change which field they read.

One ordering detail matters now that the same object is cleared and then detached. setClientId(null) and setUserName(null) must run before setServerClient(null), or they would hit a null field. The existing order already does this, and I keep it in all three handlers. Separately, it still needs a look whether every caller guarantees a non-null serverClient before entering these methods. The current code does not guard for that. Whether historyService is still referenced anywhere else in the project, and whether it can then be removed from the lock manager, also needs checking.

A test should use a stub server client installed on the lock manager. It should confirm that searchHistory and queryItems pass their arguments through unchanged and return the client's result. It should also check that a NO_SESSION failure clears the client id and user name on that same stub, sets the connection info to disconnected with empty strings, and leaves the lock manager's server client null.